The task model classes (Task, SortOrder, TaskSortField, TaskGeocodeLocation, MultipleTaskAtLocation) sit in a package named `task2`. The name is unclear and stands apart from the rest of the task code under `tasks`. Move them under the `tasks` package tree so the layout is consistent and easier to navigate, with no change in behavior.

This DAO interface in `task.db` imports SortOrder, Task, TaskGeocodeLocation and TaskSortField from `com.garlarex.location.mwmapplib.task2`. That is the same package those model types come from everywhere else: the DAO implementation, the offline task DAOs and model, the proximity classes, the sync code and the services. The `task2` name tells a reader nothing. Other task code already lives in `tasks` (TaskStatus, TaskJsonFactory), so I am putting the model types in a `tasks.model` subpackage. Folding them directly into `tasks` would mix data classes with service helpers.

This file needs only its import block repointed to `tasks.model`. Its method signatures stay as they are. Every other file that imports from `task2` has to change at the same time, or the build breaks. After the move I should search for leftover `task2` references, including fully qualified names and strings such as reflection or serialization class names. Those would still compile but fail at runtime. There is no new behavior to test. A clean build and the existing DAO tests passing are the check.